The poster filter presenter still refers to leanback row types through unclear short names such as `o0_2`, and it pokes at unnamed fields to refresh a changed item. Other presenters now use the public leanback API. This one should match them, so the code can be read and maintained against the documented `Row` and adapter API.

Today `PosterFilterPresenter`'s view holder overrides `bindItems` with a row parameter typed `o0_2`. To refresh an item, it casts the row to `PosterFilterRow` and calls `b.a.d(item, index, 1)`. Nobody can tell what that chain means without tracing it. The base class `PcdRowViewHolder` is moving to `Presenter.ViewHolder` and `Row`, so the override's signature has to change with it, or it will no longer override anything. I will type the row as `Row?` and import `androidx.leanback.widget.Row`. The notification becomes a cast of the row's `adapter` to `ArrayObjectAdapter`, followed by `notifyArrayItemRangeChanged(index, 1)`. That matches what `ButtonFilterPresenter` does for `FilterButtonListRow`.

The index still comes from `list.indexOf(item)` and can be -1 when the item is missing. Like the button presenter, I leave that behaviour alone; it probably deserves a look later. The cast assumes `PosterFilterRow`'s adapter really is an `ArrayObjectAdapter`, and that still needs checking. A test should bind an item that is in the list and confirm that exactly one position is reported as changed.